On the bill enquiry screen, a failed enquiry request dismisses the loading dialog but leaves the enquiry button unresponsive, so the user cannot retry without leaving the screen. Separately, the session-expired path that sends the user to the login screen should reliably start a fresh task. Both should behave properly.

In BillDetailsCallback.onFailure the loading dialog is dismissed before the throwable is classified, so every failure type clears it. The enquiry button's clickability is never restored there, though. It was probably disabled when the request started, so after a timeout or ServerError the button stays dead. I'll restore it right next to the dismiss call, before the instanceof checks, so no branch can skip it. I still need to check whether the response path has the same gap.

On the expired-session path the Intent to Login uses FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect when FLAG_ACTIVITY_NEW_TASK is also set, so right now the enquiry screen probably remains on the back stack. Adding NEW_TASK fixes that. Tests should check that the button is clickable after each failure type, and that pressing back from Login after the session is wiped does not return to the enquiry screen.